LooperSchedulerFactory depends on unclear internal types: a local SchedulerFactory interface, a scheduler type dg.e_2, and a constant eg.a_2.a. Other code cannot plug it in where Realm's RxObservableFactory is expected. It should expose a standard RxJava Scheduler and read the platform SDK level directly.

Right now LooperSchedulerFactory implements SchedulerFactory, and createHandlerScheduler returns a dg.e_2. It checks Looper.myLooper(), throws IllegalStateException("No looper found") when there is no Looper, reads eg.a_2.a into an unused local, and binds a Handler to the calling thread's Looper. The names dg.e_2 and eg.a_2 are unclear, and they keep the class from fitting Realm's io.realm.rx.RxObservableFactory contract. I'll make the class implement RxObservableFactory and return io.reactivex.Scheduler. The ignored constant becomes android.os.Build.VERSION.SDK_INT, which matches how other files now read Build.VERSION.SDK_INT directly. I'm keeping the Looper check and the exception unchanged.

Things still to check: whether RxObservableFactory requires methods this class doesn't yet define; the ThreadLocal of IdentityMapHolder<dg.b_2>, which still uses an unclear type; and the callers of createHandlerScheduler, which must now accept an io.reactivex.Scheduler. Tests should confirm that calling it off a Looper thread still throws IllegalStateException, and that on a Looper thread the returned Scheduler runs work on that thread.